The recommend screen's search click logs "tuijian_search" through an analytics wrapper, while other click listeners each go through their own differently named tracker. Analytics events should all report through the Umeng SDK consistently, so this search tap shows up alongside the rest.

SearchClickListener.onClick currently reports "tuijian_search" through EventReporter.onEvent using fragment.getActivity(), then opens SearchActivity with the same activity. Other listeners reach their events through a scattered set of tracker classes under different packages and method names (track, trackEvent, logEvent, onEvent). That mix is the problem: events are probably not all landing in the same analytics backend. I'll call MobclickAgent.onEvent directly, since that is the Umeng entry point every sibling listener is moving to. Writing yet another wrapper would only add one more variant.

The call signature already matches (context, event id), so only the import and the call site change. The event name and the order stay as they are: log first, then start the search screen. getActivity() can be null if the fragment is detached, and that behaviour is unchanged. A test should check that a click records "tuijian_search" via MobclickAgent before SearchActivity starts.